The observer that reacts to page-state changes in the base MVVM fragment guards each of its cases with a null check through `e_2.x` from the `com.bumptech.glide` package. That helper has an unclear name and sits in an image-loading library's namespace, so nobody reading the observer can tell what the call guarantees. The check should be expressed through the standard Kotlin runtime's non-null parameter check, consistently across the codebase, with the observer's behaviour otherwise unchanged.

In every branch of its switch (cases 0 to 3 and the default), `FragmentObserver` copies `this.fragment` into a local, reads `BaseMvvmFragment.rootId` into an unused `i`, and calls `e_2.x(fragment, "this$0")` before doing its real work. Case 0 calls `showLoading()`. The other branches call `releaseResources()`. Cases 2 and 3 then act on `stateManager` if it is not null. The guard is only a not-null assertion labelled with a parameter name. Routing it through a class in `com.bumptech.glide` with a meaningless name hides that intent and ties this file to an unrelated library for no reason.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label and importing `kotlin.jvm.internal.Intrinsics` in place of `e_2`. I am not dropping the checks or writing a local helper. The other call sites I am touching (`LoginViewModel`, `UpdateRequest`, `DialogFinishListener`, `LuMaoNavClickListener` and the rest) all move to the same Kotlin intrinsic, and one shared, well-known call beats a new utility. `MessageHolder` uses `e_2.y` rather than `x`. I am mapping it to the same intrinsic, on the assumption that both variants assert non-null, but that still needs a look. I am leaving the unused `rootId` read and the branch logic alone so the change stays mechanical. The Kotlin stdlib needs to be on this module's classpath. That is probably already true, but I should confirm it.

A test should pin down two things for each case value. A non-null fragment still reaches exactly the same calls: `showLoading` for 0 and `releaseResources` for the rest. A null fragment fails at the check, before any of those calls run.